The ad pager's image loading calls Glide through methods with unclear one-letter names, and reads the not-found drawable the same way. The code is hard to read and probably doesn't build against the Glide and AndroidX APIs. It should use the real, readable calls.

Right now the ad image is loaded from getImage_for_mobile() and passed through .i(), .j0(...) and .n(...). The drawable for the last two comes from ResourcesCompat.f(...). These names are unclear and probably don't resolve against the library versions the project uses. From where each call sits and what it is given, I read .i() as dontAnimate(), .j0 as placeholder, .n as fallback, and ResourcesCompat.f as getDrawable. I'm keeping that exact meaning and not switching to error(). The reason matters: fallback only applies when the model is null, while error applies when a load fails. Changing it would quietly change what users see for a bad URL versus a missing one.

Both slots keep using notfound_ads, which is fine. The same renaming is needed wherever these calls appear. OrderAdapter, ShakeDialog, AdsPagerAdapter2, FavouriteStoreAdapter and FeedbackFragment use the same chain. FeedbackActivity maps .n to error() instead, and OffersAdapter2 maps a different call, .l, to error(), so those need checking case by case. A test should pin two things down. First, a null image URL shows notfound_ads. Second, the view shows the placeholder while loading, with no transition animation.